The country screen's search top bar has switched to a newer shared search-bar component, which uses different parameter names and expects typed `() -> Unit` callbacks. The country screen's nav-icon and clear-text handlers should plug into it cleanly while keeping their current clearing behaviour.

Today ClearFieldsAndCallbackLambda implements a raw Function0 and its invoke returns Object. It clears focus through the FocusManager held in `$verificationState`, resets the search query and the field text, and then calls `$body`. The CountryScreen now wires it to `onNavIconPressed` and wires ClearFieldsLambda to `onClearClick`. The new TopAppBarSearchState takes `title`, `searchInputText`, `placeholderText` and `requestFocus`. The raw type doesn't state that these are unit-returning callbacks.

I make the class implement Function0<Unit> and narrow invoke to return Unit, matching ClearFieldsLambda. The body keeps the same order: focus, state, query and text are cleared before `$body` runs. I leave the field names alone even though `$verificationState` is an unclear name for a FocusManager, so the change stays focused. A test should check that one nav-icon press leaves the query and text empty and calls the back callback exactly once.